The update prompt misjudges the network. On mobile data it shows the "new version found" title instead of the warning that updating over a non-wifi connection may cost money. The warning should appear on any non-wifi connection. A new update helper class elsewhere also needs to read the current connection type.

Today the title is chosen by comparing the value from getConnectedType against 1 with "type > 1", and only when the type is not -1. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so both fall into the "发现新版本啦!" branch. A user on mobile data never sees the cost warning, and only types above 1 get it. The cause is the numeric comparison. I'll compare directly against ConnectivityManager.TYPE_WIFI instead of shifting the threshold, because that says what is meant and doesn't depend on how the constants are ordered. One side effect: Ethernet and other non-wifi types, which already got the warning, keep getting it.

The new UpdateAppUtil builds an UpdateHelper and calls its getConnectedType to decide connectivity, so that method has to become public. A test should pin down three cases: TYPE_MOBILE gives the warning title, TYPE_WIFI gives the new-version title, and -1 leaves titleStr empty.